The gallery and camera view models launch their background coroutines, such as deleting selected photos, preserving an item or the exposure job, through a scope obtained by casting the view model to an activity context. That ties the work to the wrong owner and leans on a cast a view model has no clear reason to satisfy. Those launches should run in the view model's own lifecycle scope, so they are cancelled when the view model is cleared and not tied to an activity.

Right now both coroutine launches in DeferredAction7 get their scope from ControllerScope.scopeOf((ActivityContext) this.target) and hand it to CoroutineLauncher.launch. That holds both in the delete-confirmation branch (GalleryCoroutine2 with the selected ids) and in case 11 (UiActionLambda). In both places this.target is the GalleryViewModel, so casting it to ActivityContext is an odd fit. It also means the job's lifetime follows whatever controller that scope belongs to, not the view model. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope on the target cast to ViewModel. I'm keeping the same launcher call, the null context, the zero start and the flags value 3, so only the scope changes.

The same pattern exists in FetchCoroutine, CallbackLambda, ActionThunk2, DeferredAction6, CameraTaskFunction (which uses ControllerScope.forContext) and SnackbarActionListener. Those all have to move together, or some jobs would outlive their view model while others don't. I still need to check that every target passed here really is a ViewModel subclass, or the new cast will throw. A test should clear the view model and confirm that a pending delete or UI coroutine gets cancelled. It should also confirm that the launch path still runs when the view model is active.